The listener type that the personal-center item sync hands to its new-tip task has a vague, generic name. Its field pointing back at the sync executor is also awkwardly named. Both should say what they are, so the account-driven sync path reads clearly. Behaviour must not change.

NewTipSyncTask holds a SyncStatusListener. At the end of run it asks the listener's personalCenterSync field for mAccountManager and calls isLogin. Only a logged-in user gets PersonalItemInfoManager.fetchFromNetwork(false). The name SyncStatusListener suggests a generic status callback, but it is tied to the personal-center executor and account state. I am renaming it to PersonalCenterSyncAccountListener and shortening its back-reference to sync. This is cleaner than adding a wrapper or alias, which would leave two names for the same thing.

The task's field and constructor take the new type. PersonalCenterItemInfoSyncExec builds the new type once per instance, so every registration still receives the same listener object. I still need to check any other references to the old class or field. Since nothing changes in behaviour, a test should confirm two things. A logged-in account still triggers the network fetch and a logged-out one does not. The executor also still passes one shared listener instance.